In the super-impose screen, the swap button trades only the two profiles' ids and names. Each slot keeps its old birth date, time, latitude, longitude and location offset, so after a swap the names no longer match their birth data. Swapping should move the birth details together with the profile, while chart type and chart name stay where they are.

The swap click listener today saves ProfileId and ProfileName in temporaries, then assigns ProfileId2 and ProfileName2 into the first slot. The comment says this on purpose: ChartType, ChartName and the birth fields stay in their slots. So the first slot ends up showing the second person's name with the first person's birthLat, birthLon, birthLocationOffset and birthCalendar. Whatever the screen draws from those fields then pairs the wrong name with the wrong birth data. I will swap the birth fields too, with the same temporary-variable pattern already used for the ids, and change the comment to say that only ChartType and ChartName stay put.

For the calendars, I copy time values through a temporary instead of swapping the Calendar references. birthCalendar.time is read into a Date first, because otherwise it would be overwritten before birthCalendar2 receives it. I also need to check that assigning .time brings over everything the screen needs. If the two calendars use different time zones, copying the instant may not be enough.

A test should swap two profiles with distinct birth data and confirm that every field moves with its name. It should also confirm that a second swap brings the screen back to its starting state.